The persistence layer has misspelled local names, parameters and private helpers in several classes. In PageRestriction, for example, the sort value read from the request is held in a variable called `sortParamter`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In PageRestriction's request parsing, the local `sortParamter` holds the "sortBy" parameter and falls back to `name + "_sortBy"`. A leading 'D' or 'd' sets descending order, and the rest becomes the field name, which is accepted only if it matches `[\w.]+`. I am renaming the local to `sortParameter` everywhere it appears. It is purely local, so nothing outside the method is affected. The odd `sortFieldName = sortFieldName = ...` double assignment is harmless, and I leave it alone because this pass only fixes spelling.

The same cleanup applies to the neighbouring DAO classes, such as `coluname`, `beas`, `lastQuta` and `coverToOracleType`. Most are private or local names. However, interface parameter names like `qyeryParams` also need to stay consistent with their implementations. Renaming `ignoreRepet` to `keepRepeats` flips the name's sense, so I should check its uses in getQueryParamNames before trusting the new name. Request parameter names and log strings such as "bundelName" stay untouched, because callers or log parsers may depend on them. Tests covering "sortBy" and "D" or "A" prefixes should pass unchanged; a test should confirm a descending sort, the `name_sortBy` fallback, and rejection of field names outside `[\w.]+`.